The period summary in the cash-cut report, the resumen for today's period, currently counts an order placed through a delivery app as cash of the shift, even when the customer paid the app in cash. The summary should show only the shift's own cash sales as Efectivo, put the app order under Apps, and leave Propios with the store's own sales. Without this, the report overstates the cash expected in the till. It then disagrees with the per-shift ticket, which already treats app orders as Repartos and not as cash.

The per-shift ticket check in CortesCajaTest already treats a cash-paid app order as Repartos and keeps it out of EN CAJA. The period summary in ReporteCortesTest has no test for that case. Its existing checks only cover the seeded totals, such as the 165 "Propios" from today's sales. So the summary is probably still adding app orders into Efectivo, or possibly into Propios. I need a test here that shows the summary behaves like the ticket before I fix the aggregation behind it.

Building an app order takes some setup. The steps are: create a deliver, look up its IdDeliver through MostrarDeliversById, and build the Insertar_Ventas_delivers_Volley10 body. That sequence is currently written inline in CortesCajaTest.unPedidoDeAppNoEsEfectivo. I'd rather move it into a public static helper there, pedidoDeApp(cajero), than copy it. Both tests can then share the same order shape: 45, paid in Efectivo, delivered through the app. The deliver name includes the cashier, so every run gets its own app, and the regex picks that app's id out of the list response.

The new test opens the box with a float of 100. It posts a 40 cash sale through Sala's Insertar_Ventas3_Volley7 and the app order through Vistas. Then it reads R.id.resumen. It should pin down that Fondo Inicial 100.00 is followed by Efectivo 40.00, not 85.00. It should also show Apps as 45.00, next to Propios 205.00, which is the seeded 165 plus the 40. The checks rely on adjacent values in the summary text, so they also fix the column order. Whatever query or adapter feeds the summary still needs a look, so the delivers sales can be split out by their deliver field.